The app view model reads the server's navigation state directly and stores it as the current step, so nothing decides which screen a step opens. Steps the build cannot show also go unhandled. Navigation should go through a router that maps each server step to a screen and reports failures. The domain navigation model needs to give that router what it reads.

Right now NavigationStep is a plain pair of a StepType and a NavigationRestriction. NavigationState holds the step, version, params and an ApplicantReview under the field review, and ApplicantReview exposes levelName. The new ServerNavigationRouter and its events are built around different names. ResolveContinuation and RetryContinuation carry a type string, and RefreshConfigContinuation carries a stepUpdate. So the model should offer these values directly, so the router doesn't have to dig into the StepType hierarchy.

StepType is becoming a sealed interface with an ActionStep category that carries idDocSetType. On NavigationStep I'll add an action, a StepAction wrapping that idDocSetType, which is null for non-document steps. I'll also add a documentInfo that forwards restriction.info. I'm renaming review to levelInfo and levelName to name, which probably means the mappers that build these objects and any readers need updating. stepUpdate on NavigationState is always null for now, because the server's navigation reply carries none. A test should check that action is null for steps like Welcome and carries the idDocSetType for Identity or Selfie, and that documentInfo mirrors the restriction.